The forgot-password screen has some small code clutter. Its handler unpacks error messages into locals that are used only once. It also reads `msg.arg1` into variables that nothing uses. The verify-success branch names its code variable `code2`, which is unclear, and `getIntent` builds its intent through a throwaway local. Tidy all of this without changing what the user sees or what gets passed on.

In the static handler, cases -1 and -2 each cast `msg.obj` to a String local and read `msg.arg1` into an int. Then they only toast the string. The int is never used, so those two reads are dead, and the string local adds nothing. I'll pass `(String) msg.obj` straight to `ToastUtil.showShort`. Case -2 still sets `activity.requesting = false` before the toast, and the Chinese comments and the note about which outcomes reset `requesting` stay where they are. In `getIntent`, the local intent just gets returned, so I'll return the new Intent directly.

In case 2, `code2` is the verification code put into the bundle under the "Code" key. It probably got its suffix to avoid a clash with the old `code` int in case -1. Those locals share the switch's scope, so the clash was real. With that int gone, I could call it `code`, but `verifyCode` says what it holds. The bundle key "Code" and the phone read from `etTelNum` stay as they are, so whatever reads that bundle sees no difference. Nothing else depends on these locals. A test only needs to confirm that the toasts, the `requesting` resets and the bundle contents stay the same.